Unhandled key events never reach their listeners. Once at least one listener is registered, dispatch throws a ClassCastException instead of calling it. Registered listeners should be called from the most recently added to the oldest, and dispatch should stop as soon as one reports that it handled the event.

In PacketValidator's dispatch of unhandled key events, when the listener list is non-empty the code touches the last entry's class and then unconditionally throws ClassCastException. The comment claims no listener type exists at runtime. The list is meant to hold ViewCompat.OnUnhandledKeyEventListenerCompat instances, so the right fix is to cast each entry to that interface, which needs the ViewCompat import, and call it. Swallowing the failure or only calling the last listener would both be wrong.

I iterate from `last` down to 0 so the newest listener gets first chance, and I break on the first `true` from onUnhandledKeyEvent(target, event). The existing null and `last >= 0` guards stay. The `!!` on the last entry goes away. A cast on a null entry would still throw, which probably cannot happen but still needs a look. A test should register two listeners and check the order in which they are called, and that returning true from the newer one stops the older one from being called.